In the image edit screen, the first page is not reliably shown and cropped after capture, and a rotation made on one page carries over to the next. The first image is only loaded after corner detection (or the delayed plot of saved corners) has already started, so detection and display can disagree about the file. Rotating page one leaves its angle in place when the user moves on. Each page should open fully loaded before detection runs, and each should keep its own rotation: a turned first page is saved turned, and the pages after it are saved unturned.

Right now `onCreate` calls `initView()` first. That runs `MMAESEncryption.decodeFile` on the current path and then either schedules the saved-corner plot for a REEDIT_PAGE flow or starts an AnalysisTask. Only after that, and after the GENERIC dynamic UI setup, does it call `loadImageToView`. So detection is already running before the view holds the image. The saved-corner branch encodes the file again, and the analysis task probably does too, which means the later load may be reading a file that is no longer decoded. `proceedToAnalyseNextImageInList` has the same initView-then-load order. It also resets `rotateIndex` but not `croppedAngle`, so an angle set on one page is still set when the next page is prepared. On top of that, when `croppedAngle != 0`, `onCreate` sets the "Loading.. " message and shows the progress dialog in its own branch, then does it again unconditionally straight after.

The fix I want is to make loading part of `initView` itself. It will take the visibility and the save-adjusted-bitmap flag, and call `loadImageToView` right after the decode and before any detection starts. That way both callers get the same order and there is only one place to keep it correct. I could instead swap the two calls in each caller, but that leaves two copies of the ordering that can drift apart. `onCreate` passes 4 (INVISIBLE) when there is a stored rotation, since `applyMatrix` makes the view visible again once `drawValues` reapplies the turns, and VISIBLE otherwise, with false for saving. The next-image path passes VISIBLE and true, as it does today. The duplicate dialog branch goes away. `proceedToAnalyseNextImageInList` also sets `croppedAngle = 0` next to its `rotateIndex` reset. I also fix the javadoc and the encodeFile comment in `initView` to match the new behaviour.

For the test, three captures are needed rather than two, so that a rotated first page is followed by pages I can check for a clean angle. The test should set a brand handle colour through `StyleManager`, which the plotted handles probably read. It should confirm the drawable is present right after setup, with an intrinsic width of 160, alongside the 640×480 border, and save a screenshot of the crop screen through `StartApp.png`.

After tapping rotate and moving on, the first page's `metaData.rotation` must be 1 and the second page's must be 0. Deleting the third page should remove its file, leave two captured paths and two pages in the document, and still open PagesActivity.